Preferences such as the user's chosen skin and the schedule tag filter are read and written in mixed ways across the app. The tag filter even has a second loading path. Every caller should go through one consistent accessor style so the saved value is handled the same way everywhere.

In the theme chooser, `onClick` handles the follow-system, light and dark buttons. Each one calls `updateFaceModeSelection` and then `applySkin` with the mode (-1, 1 or 2) and `CalendarPrefs.userSkin`, which is read as a property. `CalendarPrefs` is moving to explicit getter and setter calls. The tag filter gets the same treatment: `scheduleMainUserChooseTag` becomes a get/set pair. `DateViewFragment` currently calls `loadTagFilter()`, which is probably a separate route to the same stored filter. I'm folding it into the single getter so there is one way to read that value.

Here the update is mechanical. All three branches keep their mode and analytics event and simply ask for the stored skin through the getter. The user-facing outcome should not change. Everywhere else that reads or writes these prefs must switch too, including the list-template screen's write-back, or the build breaks. A test should confirm that each button still applies the currently saved skin with the right mode. It should also check that a tag selection saved in one screen is what the other screens read back.